The codebase carries more than one clock abstraction: some classes take a `Clock`, others a `ClockSource`, and they read time through different method names. We want every time-reading component to depend on the single `Clock5` clock type. That way injection and test fakes use one consistent type.

Right now `PinTaskBase` stores a `public final Clock clock` and takes a `Clock` in its long constructor, alongside the command router, element logger, playlist data loader and the rest. Nearby classes such as `LegacyCascadeMusicPlaylistEntityController`, `ExpiringEventCache` and `SearchResultFragment` do the same, while `SpanUtils` and `DelegatingBackendFactory` take `ClockSource`. Providers cast `clockProvider.get()` to whichever type each consumer wants. That split is the problem. I'm retyping the field and the constructor parameter to `Clock5` rather than adding an adapter, because adapters would keep both types alive.

Because `clock` is public, subclasses and other callers that read it need a look. Any `currentTimeMillis()` call becomes `getMillis()`, as `ExpiringEventCache` and `SearchResultFragment` already show. Every place that constructs a `PinTaskBase` subclass has to pass a `Clock5`. The DI provider casts have to match. A test should build a subclass with a fake `Clock5` and check that `clock` returns exactly that instance.